Two composable helpers in ComposeUiUtils break when they are asked to skip. In the skip branch, which handles the case where there is nothing to recompose, they call `com.selvorio.teledrive.R()`, which is not the composer. That breaks the build or the recomposition bookkeeping. Both skip branches need to tell the active composer to skip, as the other composables do.

Each of these composable helpers has an if/else on whether it should render. When it renders, the list item's content lambda or the scaffold with `TopBarLambda` and `LambdaBlock` runs against `composer`. When it does not, the else branch is meant to tell the composer to skip the group. Right now it calls `R()` as if it were static on `com.selvorio.teledrive`, which looks like a package, not the composer instance. So the skip signal never reaches the composer that is tracking the group, and that code is probably not valid where it stands. Right after the else, the code reads `composer.s()` to get the recompose scope, so the receiver here should be the same `composer`.

The fix is to call `R()` on `composer` in both places. In the second helper, `result = viewModel` stays as it is, so the skip path still returns the given view model. I should search the project for other calls of the form `com.selvorio.teledrive.R()` that have the same mistake. A test could run each composable and force a recomposition with unchanged inputs, then check that it skips cleanly and that the second helper returns the passed view model.